The list holders in the collection screen, and in many other holders across the app, reach their row's root view through a one-letter accessor, `e()`, and in at least one place `d()`. Nobody can tell from those names what they return, and having two letters for the same thing makes it worse. Every holder should reach its root view through one clearly named accessor, so the binding code is readable and consistent.

In the collection fragment, the shop and product holders use `holder.e()` in two places. They attach the row-wide click listener to it in `bindShopHolder` and `bindProductHolder`. Inside `bind`, they use `e().getContext()` to start the Glide request for the logo or product image. From how it is used, `e()` is clearly the holder's item view, but the name says nothing. Other holders use the same accessor for context, click listeners and `requestLayout`, and `StoreCategoryHolder` uses `d()` for what looks like the same root view. I want one descriptive name, `getItemView()`, and I'll use it everywhere. I'm not adding a local alias in each holder, because that would keep the unclear letters alive in the base class usage and leave each file doing it differently.

I still need to confirm that `getItemView()` exists on the `CommonHolder`/`ComplexHolder` base and returns the same view `e()` returned. It probably does, given the `d()` case. Then I update every caller together: ButterKnife binds, Glide `with(view)`, and the stale comment in `StoreMallHolder` that names `e()`. Behaviour should not change. A test should check that tapping anywhere on a collection row still opens the shop or product, and that the images still load with their `icon_default` fallback.